The courses list fragment is written against unclear short method and type names for its lifecycle hooks, result launcher, divider and resource lookups. It does not line up with the standard AndroidX Fragment, RecyclerView and Activity Result APIs the rest of the app is moving to. It should use the standard lifecycle callbacks and library calls, and the renamed record store and background-task package, so it builds with the sibling fragments. It must behave as before: tag-2 result callback, divider drawn between rows, records loaded off the main thread, and a GC hint on teardown.

Right now CoursesFragment2 overrides methods with unclear names: A, r, t and z. From what they do, they are onDestroy, onCreate, onCreateView and onDestroyView. A calls System.gc and then super. r registers a result launcher through H with a C_2(2) contract object and a ResultCallback tagged 2. t inflates recycler_view, sets the title from m(R.string.items), builds a divider from i0.k_2 and E.q_2.b, assigns it through a field, and attaches it with recyclerView.g. It then creates a RecordDatabase from g() and submits a LoadTask on the BackgroundTask executor. z calls super and then System.gc.

The need is consistency. HomeFragment2, SearchFragment and SpeechSearchFragment are all moving to AndroidX names in the same change set, and BackgroundTask moves from worker to tasks. The record store type becomes MalazmDatabase across them. If this fragment keeps the old names, it no longer compiles against those types. Its callbacks also would not override anything in a standard Fragment. This matters most for onCreateView: the standard signature takes a third Bundle argument, so I add savedInstanceState even though the body ignores it.

I map each call one-to-one so behaviour does not drift. H with C_2(2) becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. The field is typed ActivityResultLauncher<Intent> to match. SearchFragment maps its C_2(1) to RequestMultiplePermissions, which supports reading the integer as a contract selector. m becomes getString, I() becomes requireActivity and g() becomes getContext. The divider becomes DividerItemDecoration with the VERTICAL orientation, loaded through ResourcesCompat.getDrawable, set with setDrawable and attached with addItemDecoration. I keep the order of System.gc relative to super in both teardown methods exactly as it is. I keep the tag-2 argument to ResultCallback, since HomeFragment2 relies on tag 3 to tell results apart. I also fix the class comment, which points at t, to say onCreateView.

Edge cases. The explicit null check on the divider drawable stays and still throws IllegalArgumentException, so a missing resource stops view creation rather than drawing rows without separators. requireActivity throws if the fragment is detached, but onCreateView only runs while attached. getContext is non-null there for the same reason. registerForActivityResult must be called before the fragment reaches STARTED, and onCreate satisfies that. The adapter field is still not attached to the recycler view in this method; I am not changing that here.

Other code needs a look. ResultCallback has to implement ActivityResultCallback<ActivityResult>, or the registration call will not type-check. BaseFragment must extend the AndroidX Fragment and must not already declare these methods final under other names. LoadTask and BackgroundTask's executor field need to exist under the tasks package. MalazmDatabase needs a constructor taking a Context. I also need to confirm that R.id.module, R.id.textView and R.id.recycler_view still exist in recycler_view.

For tests, a fragment scenario should launch CoursesFragment2 and check four things. The title text equals the items string, the recycler view carries exactly one item decoration, the result launcher is non-null after creation, and a LoadTask is submitted to the loader's executor. A second check should confirm the callback is built with tag 2, so it stays distinct from HomeFragment2's tag 3. Moving the fragment through destroy should complete without errors.